In this case branch of `FitScaleMode`, the returned scale factor moves the wrong way. When the filled preview size overshoots the display, the factor grows instead of shrinking, so the preview ends up mis-sized. The factor should fall as the fill overshoots the display, and stay neutral when the filled size matches the display.

The branch gets `scaled2` from `previewSize.scaleToFill(displaySize)`. It then builds `widthFactor` and `fitRatio` as display-over-scaled ratios on both axes, and returns `1.0f / fitRatio` cubed times `adjustedNeedsWidthCrop`. A fill result is probably at least as large as the display on each axis, so those ratios are at most 1. The cube of their inverse then enlarges the result, which is the opposite of what is intended. I will flip both ratios to scaled-over-display and reword the comment to match. That keeps the `1.0f / fitRatio` return expression and the crop adjustment unchanged. Dropping the reciprocal in the return instead would give the same number, but the comment would then describe a ratio the code no longer uses.

One edge case: the divisors are now `displaySize.width` and `displaySize.height` rather than the `scaled2` dimensions. A zero-sized display therefore divides by zero here, and unlike the default branch this branch has no guard. That still needs a look. Tests should pin two things. When `scaled2` equals `displaySize`, the result equals `adjustedNeedsWidthCrop`. When the fill overshoots the display, the result is smaller than that.